Several Compose screens import the theme colors under lowercase aliases: Emerald as emerald, Tx3 as tx3, and in the login screen Navy as navy. The same color then appears under different names depending on which file you read. The aliases also make the colors look like local values instead of the shared theme constants they are, and this makes grepping for usages harder. Screens should refer to the theme colors by their declared names. The rendered UI must stay exactly as it is.

In the current-booking screen, the colors come in through aliased imports and are used as lowercase identifiers. The empty/error state colors its message with tx3 and its "Browse PGs" surface with emerald. The booking card uses tx3 for the "CURRENT BOOKING" label and the area line, and emerald for the formatted monthly rent. The aliases are the only problem. They rename the PascalCase theme constants so they read like local vals, which clashes with how the constants are declared and with any file that imports them plainly.

The fix is to drop the `as` clauses and refer to Emerald and Tx3 directly at every use site. I could keep the aliases and just be consistent, or add local vals that point at the theme colors. Both options keep the indirection that causes the confusion, so I won't use either. Plain imports are the simplest choice. Nothing here shadows those names, so I don't expect any conflict, though I should still check that no parameter or local in these files is already called Emerald, Tx3 or Navy. The apply screen needs the same edit for its stepper, pick list, schedule note, review box and ReviewRow. The login screen needs it for the Navy background, the progress indicator, the buttons, the debug-code hint and the filter chip colors. Any call that derives a color, such as Tx3.copy(alpha = 0.2f) or Emerald.copy(alpha = 0.08f), keeps its argument and only changes the receiver name.

This is a pure rename, so behavior can't change. The check is that the project compiles, with no lowercase reference left behind that would now fail to resolve. The existing UI tests that select by test tag, like login_root and login_send_btn, should still pass. A screenshot comparison, if the project has one, would confirm that the rendered colors stay the same.